The overview adapter marks items as loaned or reserved with bare 0 and 1 in `originalType`. The fragment that opens the details screen switches on those same raw numbers. The two places stay in agreement only through comments. The meaning should be named once and shared, so the producer and consumer cannot drift apart.

Right now OverviewAdapter sets `item.originalType = 0` for loaned items and `1` for reserved items, and a comment above each line explains the number. OverviewFragment reads `originalType` from the clicked `BaseMemberHeaderAdapter.Item`. Its switch uses `case 0` to add `loanedItemId` and `case 1` to add `reservedItemId`, and a comment there restates "0 = loaned item, 1 = reserved item". Nothing in the compiler ties these two sets of literals together. I am putting named int constants on `BaseMemberHeaderAdapter.ListItem`, next to where ProlongAdapter is getting `TYPE_ITEM_HEADER`, `TYPE_ITEM` and `TYPE_ITEM_MESSAGE`. Both classes already reference that nested type. An enum would also work, but `originalType` is an int field and the switch needs compile-time constants, so static final ints are the smaller change.

The values stay 0 and 1, so behaviour does not change. Any other value still adds neither extra, and the details screen still starts, as the fragment's comment notes. The explanatory comments become redundant once the names carry the meaning, so I am dropping them. A test should check that a loaned item produces the `loanedItemId` extra, a reserved item produces `reservedItemId`, and an unknown type produces neither.